Several parsers and callbacks carry meaningless numeric suffixes, such as fromJson2, fromJson3, fromJson4, onError2, sendElement2 and getActivity2. These make the API confusing to read and call. They should have plain, conventional names, and parsing and socket behaviour must stay exactly the same.

Right now CaptureDataPojo exposes fromJson2. It reads userId, userToken and deployableType. If deployableData is present it delegates to AppletConfig.fromJson4, and otherwise it leaves the applet config null. LivePreviewDataPojo has fromJson3, and the connector's view interface has onError2. The numeric suffixes say nothing about behaviour and there are no unsuffixed siblings, so nothing clashes. The fix is a pure rename to fromJson, onError and sendElement, plus getActivity and dismiss for the other helpers. I could leave deprecated suffixed aliases in place, but every caller is inside the project, so renaming the declarations and call sites together is simpler.

I'm deliberately not changing semantics. A null return on a missing key stays as it is, and the uncaught IllegalArgumentException for a bad color stays too. Every call site has to move with its declaration. That includes StateRecorder, JSInterface, SocketConnector's error listener, the Connector interface and StatePlayer. Other files probably have references that still need a look. The build compiling, together with existing parse tests that give the same results for the same input, is the check I rely on.